Queries run against the on-device database give back nothing useful. When a scalar, row, table, blob read or transaction begin/commit goes to the local DB, the caller still gets empty results even though the local service did the work. The same calls against the application server work fine. Separately, in one data-service routine, data-service errors, session time-outs and remote errors are caught, printed to the log and then dropped, so callers never learn that the server rejected them or that the session expired. Local calls should return their results, and those three errors should reach the caller.

Most public execute methods in DataService build a DataServiceParameter, then branch on bLocal. On the remote side it writes executePost's return value back into objDataServiceParameter and reads its result from that. On the local side it calls DataService.s_objLocalDBService.execute(objDataServiceParameter) and ignores what comes back. The code that follows then reads the result from the parameter object it built, which holds the request and probably no answer. So executeOpenScalarX, executeOpenBlob, executeOpenRowX, executeOpenX and the TransactionBegin and TransactionCommit paths all read an empty answer whenever the DB index is local. The result lives in the object that execute returns, not in the one we passed in.

The fix is to assign the local result the same way the remote branch does: objDataServiceParameter = DataService.s_objLocalDBService.execute(objDataServiceParameter). I could instead make LocalDBService fill in the object it receives. But that means changing how that service works and leaning on a side effect. Assigning the return value works whether execute hands back the same object or a new one, and it makes both branches read alike. I'll do this in every method with a local branch, including executeBlob, executeSQL, executeTranSQL, rollback and the "TranactionFinally" call, even though those don't read a result afterward. It costs nothing and keeps the next reader from wondering why some calls differ. In those methods the remote branch still throws away executePost's return, and I'm leaving that as it is.

One edge case needs a look. If LocalDBService.execute can return null on failure, the methods that read a result would now throw a NullPointerException where before they quietly returned nothing. I should check what execute returns when a query fails. I'd rather it throw PQLocalDBException, which BrowseAction.executeDBIO already declares.

The second problem sits in a try block near the top of the class. Its catch(Exception ex) only calls printStackTrace. Any PQDataServiceException, PQSessionTimeOutException or PQRemoteException raised inside dies there, so a session time-out looks like an empty success. I'll put a multi-catch for those three types ahead of the general catch and rethrow them. Everything else keeps being logged and swallowed as today. I'm not dropping the catch-all outright, because the loop there may rely on carrying on past unrelated runtime failures. Since these are checked exceptions, the enclosing method has to declare all three. If it doesn't yet, its signature and its callers need updating. The compiler will point at every caller that then has to handle or pass them on.

The callers matter here. BrowseAction.executeDBIO declares PQRemoteException, PQDataServiceException, PQLocalDBException and PQSessionTimeOutException and picks local or remote through getSQLModel().isLocalDB(nDBIndex). With this change, its local path goes from returning nothing to returning rows, and a server error on the remote path surfaces as an exception instead of nothing. Screens that used to show nothing may now raise errors. Those errors were always there; they were just being hidden.

For tests, DataServiceTest already covers the remote path against the stub AppServer with bLocal false: scalar, row, table, blob round-trip and transactions. I want matching cases with bLocal true against a local database. They should pin down that executeOpenScalarX returns the stored value, that executeOpenX reports the right rowCount and that a blob written locally reads back byte for byte. Another test should make the server reject a request or expire the session and assert that the matching PQ exception reaches the caller rather than coming back as an empty result.